The add-address test suite checks that a new address saves the right city and neighbourhood ids, but only for neighbourhoods chosen straight from the full list. Users often type into the neighbourhood search box first and then pick from the filtered results. A filtered list is a common place for a position-versus-id mix-up. We need coverage confirming that a neighbourhood picked after searching (for example Al Hamra in Jeddah) is saved with its own id.

The existing test in Ced_AddAddressTest signs in, opens "My addresses", taps the add card and fills in the form. It then reads the last entry of shop.state().list("addresses") and checks the firstname, telephone, city_id and neighbour_id. It never uses the search field in the neighbourhood dialog. A filtered RecyclerView is a likely place for a bug: an adapter that resolves the picked item by position against the unfiltered source would save whatever sits at that index in the full list. I only need a test here. I am not touching production code until the test shows that bug.

I'll follow the same navigation as the existing test. After choosing Jeddah from the city dialog I call shop.waitForApp() so the neighbourhood list loads. Then I open neighborhood_card, grab the dialog via ShadowDialog.getLatestDialog() and set "Hamra" into R.id.MageNative_search as a TextView. Screens.tap on rvList then selects "Al Hamra", and I submit with MageNative_txt_add_button. The assertion pins neighbour_id to "1022" on the last saved address. If the picked entry were resolved from the unfiltered list by position, that id would probably differ. I'm assuming the fake shop's Jeddah data lists Al Hamra as 1022, which the test's comment states but I should confirm. I keep the dialog in a local variable of type android.app.Dialog, which needs a new import.